In the settings screen, turning Weibo sync on or off and unbinding Weibo send requests that carry the user's id and session code to the music service over plain http. These requests should go over https. The settings test should then confirm that every sync and unbind request made during a bind, sync and unbind flow uses https.

Today FragmentSetup builds the saveSNS and unbindSNS request URLs with an "http://" prefix. Each URL includes the userid and the usercode taken from CurrentUser.currentUser. Changing the scheme to https in those two places is the fix. The only worry is whether HttpHelper.fetchText and the backend used in tests handle https, and that still needs a look. The other request URLs in the fragment probably deserve the same check. Avoiding the crash when the avatar bitmap is null may be needed to get through the flow in tests.

In sinaBindThenSyncThenUnbind I want to pin the scheme down, not just the resulting state. The helper records every URI the JVM's proxy selector is asked about, so I start recording right after opening settings. At the end I keep only the URIs whose query starts with method=saveSNS or method=unbindSNS, map each one to its scheme, and assert the list is exactly three https entries. Matching on the exact count also catches a missing or extra request.